The nav-graph route lambdas, including the one that opens AssetsBillPage, declare themselves as four-argument functions that take a Composer and an Int directly. Compose cannot treat them as ordinary composable route content. They should be plain composable callables that take only the animation scope and the back stack entry.

Today AppNavGraphLambda30 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with @Composable while also listing p3: Composer and p4: Int. The Compose compiler adds its own composer and change-flag parameters to @Composable functions, so declaring them by hand clashes with that rewrite. A Function4 override also does not fit the shape the navigation composable builder expects for route content. The body itself works: it reads billType from the entry's arguments, where getInt gives 0 when the key is missing, and passes the result to AssetsBillPage.

I plan to drop the Function4 supertype and make invoke an operator fun taking only p1 and p2. The companion instance can then still be called like a lambda, and the body stays the same. I am not keeping the interface with a composable function type, because that would tie the class to one exact lambda signature for no benefit. The same fix has to be made in every sibling AppNavGraphLambda class. The call sites in the nav graph probably need to change too, so that they call instance(this, entry) inside the composable block. The Composer import becomes unused. A test should confirm that the bill route renders AssetsBillPage and still opens at index 0 when billType is absent.